The production entry screen no longer builds against the rest of the app. It still refers to the old resource id class, old session list names, an old product-attribute helper, the old print bus, the old dialog factory and an old unit-conversion method. As a result, the production job cannot be run or tested: pick a producer, add semi-finished products, submit, print the receipt and go on to the flow-out screen. The screen should compile and behave as it did before, using the names and calls the app provides now, so that producing stock works end to end again.

The screen keeps the production list in a session list that other screens share. Its adapter reads that same list, and the list is cleared when the user leaves, cancels or dismisses. The screen also hands the semi-finished products to the product picker through the session, and submitProduce later searches that list by semiFinishedProductUid. Every one of these touch points uses names the rest of the project no longer offers. The view ids sit under R.ViewIds2, the lists are called produceProducts and semiFinishedCache, and the code calls SellingManager.getProductAttrShort, EventBusHolder.printBus.postPrintJob, SimpleCheckDialogFragment.factory.create and SdkProduct.getBaseUnitStock. The new StockCostQuery helper and ProduceTest already work with R.id and UserSession.produceProductList, so this screen is the part that is out of step.

My fix is to move each reference over to the current name rather than add aliases or shims under the old names. Aliases would leave two names for one shared list. That is risky here, because the adapter depends on holding the very same list object that other screens add to, and its changes only show up through notifyDataSetChanged in refreshView. The generated ProduceMainActivity$$ViewBinder has to move to R.id in step with the @Bind and @OnClick annotations. Otherwise findRequiredView and the view.getId() switch would look up different ids.

The unit conversion needs the most care. The old call passed the unit uid first and the quantity second. getBaseUnitQty probably takes the quantity first and the unit uid second, so I pass getSemiFinishedProductQuantity and then getFinishedProductUnitUid. I still need to confirm that signature. If the two arguments were swapped by mistake and the types happened to line up, the code would compile but show the wrong quantity on the flow-out screen. The guard stays the same: the conversion runs only when getFinishedProductUnitUid is not null. It relies on produceItems lining up with the session list by index, which still holds because submitProduce builds one item per product in the same order.

Printing now posts ProduceReceiptData on EventBusHolder.instance. The receipt still gets copies of the session list and of stockCostCache, because the finish dialog callbacks clear both. I still need to check that whatever prints production receipts listens on that bus for that event type. If nothing does, the receipt would be dropped without any error. The confirm dialog is created through SimpleCheckDialogFragment.Companion.create, which suggests the class now has a Kotlin companion object. The flow-out screen opens through ActivityNavigator.intentFor with the name "activity.produce.ProduceFlowOutActivity". That string has to resolve to a real activity, and this is worth checking because a typo would only show up at run time.

The comments that name the session lists, including the one about the adapter sharing the list and the one about the add-product hand-off, should be updated to the new names so they stay true. The behaviour at the edges stays as it is. Add-product still shows produce_product_empty when no semi-finished products are loaded, submitProduce still returns early on an empty list, and the exit warning still appears only when the list is not empty.

A test should drive the whole job. It selects a product that has a recipe, produces it and submits, then checks that the service stock of the product rises while its case-item materials fall. It should also check that the session lists are empty afterwards. For a finished unit it should pin the converted quantity, which guards against the argument-order mistake. A check on the listed total, the sum of sell price times produce qty, would also catch a list that is not wired to the adapter.